When the app starts, the Flutter host and the classroom SDK are not set up alongside the other services. Classroom events have no path to Flutter, and tests have to start the classroom SDK by hand. The app's own launch should bring up both, in an order that works, so the classroom is ready on the signed-in account.

During launch, `LaunchApplication` schedules the settings and monitor tasks and then initialises services one at a time through `ServiceManager`: the account service, then the long connection, then IM. Nothing in that sequence starts the Flutter engine, its native routes or the router's interceptors. The classroom SDK is not started there either, so `ClassroomInitializer` never runs at app start. Because of that, the classroom tests seed their own config and call `Classroom.initialize` themselves. Once launch sets the SDK up, those tests can simply rely on the app's start through `IClassroomService`.

Order matters here. The Flutter host goes up first, before the account service, because the classroom listener forwards its events to Flutter and needs the engine and channels in place. The classroom SDK works on the signed-in account, so it has to follow the account service's init, and I keep it ahead of the long connection. If a service is not registered, `getService` returns null and the safe call quietly skips the init; I should check this is acceptable for the classroom. Tests should pin down that `Classroom.initialize` happens exactly once, on the app's config, with its clock syncing against the time server that the setting names. They should also check that a room can then be entered.